The test doc comments in UpdateNoticeTest begin with a "S7:" label that means nothing to a reader of the code. It seems to point at an outside scenario list. The comments should describe the behaviour in plain words alone, so they still read correctly if that numbering changes or disappears.

Two tests in UpdateNoticeTest, missedUpdateShowsReleaseNotesAndOpensTheStore and dismissAndDontShowAgain, have Javadoc that starts with "S7:". The rest of each sentence already states the behaviour on its own: the release notes, improvements and fixes under their headings, the store opening, and the notice coming back unless "don't show again" is set. The prefix adds nothing except a tie to a scenario index that is not part of the code, and that reference probably goes stale. I'll drop the prefix and capitalise the first word of each sentence. I won't rename the label or move it into a tag or annotation, because that would keep the same outside dependency.

Test bodies, names and assertions stay as they are, so behaviour is unchanged and no new test is needed. Other test files in the project probably carry similar "Sn:" prefixes. I still need to check those and apply the same cleanup there so the style stays consistent.